The keynote request for an episode still relies on the old teacher API base and its ResponseHandler callback. The other request classes and screens are moving to a single requester with one callback type. Without this class on that path, callers cannot treat keynote loading like every other request.

KeynoteRequest currently extends TeacherApiBase. Its requestKeynote takes an episode id and a ResponseHandler.Listener<ApiResponse>, builds an empty FormRequestParams, and calls this.request with method 0 and a Config2.url that puts the episode id in the path. It returns an ApiCall. Elsewhere the comment fragments, the course lists, ChangeCoursesFragment and PushManager now pass ApiRequester.ApiCallback<ApiResponse>. Keynote loading is probably the odd one out, which keeps two callback styles alive.

I'll make the class extend ApiRequester, take ApiRequester.ApiCallback<ApiResponse> and return ApiRequest. I'll keep the URL segments, the empty params and the method argument exactly as they are, so the request itself stays the same. I am not adding an adapter that wraps the old listener type, because that would only keep the old type alive. I still need to check that every caller of requestKeynote passes the new callback type, and that ApiRequester's constructor accepts a PresenterLifecycle. A test should confirm that the URL for a given episode id is unchanged and that success and error reach the callback.